The reactor CoreV1 API test exercises only listing and reading config maps. Deleting through the reactor client is never checked. A DELETE answer can be either a Status or the deleted object, so it needs coverage. The test should show that deleting a config map through the reactive client, then blocking on the result, gives back the deleted object as a typed V1ConfigMap with the right name. Without that, the object type carried inside the Mono could be lost unnoticed.

Today, CoreV1ApiReactorTest's single test lists config maps in the "demo" namespace by the "app=demo" label and reads the "app" config map, checking its data. Nothing calls deleteNamespacedConfigMap. The reactive method returns a Mono of DeleteResponse<V1ConfigMap>, so the generic object type has to be found inside the Mono's type argument. The other test of the DeleteResponse answer passes an explicit Argument to the JsonMapper, which does not exercise the reactive client's path. If the client fails to find that inner type, the body's object probably comes back as an untyped map and not a V1ConfigMap, or decoding fails outright.

I extend the existing test rather than add a new one, since it already has the KubeApiServer context and the "demo" namespace. I rename it listsReadsAndDeletesConfigMaps. The delete targets "unlabelled", presumably a config map the fake server seeds without the demo label, so the list assertions made earlier should be unaffected. Deleting "app" would clash with the read.

The test blocks with the same TIMEOUT. It asserts the response is a ResourceDeleteResponse and not a StatusDeleteResponse. Its object() must be an instance of V1ConfigMap, checked with assertInstanceOf rather than trusted through the generic, because erasure would hide a wrong runtime type. The metadata name must be "unlabelled". The fake server probably needs to answer DELETE with the object itself for this to hold, which still needs a look.